CloseHandler and the other action handlers implement a project-local ActionFunction interface instead of Kotlin's standard one-argument function type. They should be usable anywhere that expects a Kotlin one-argument function, so callers need no wrapping or adapting.

CloseHandler holds an ActionRelay<Unit, Unit> callback and reports a cancel to it, whichever dialog instance is passed. Today it implements unnamed.ActionFunction, a project-local interface. Because of that, it probably cannot go straight into Kotlin or RxPM APIs typed as a standard function. Many sibling handlers share the same pattern, including PaymentTypeSelectedHandler in the same package, TicketClickAction, UnregisterActions and ProfileActions. So the fix belongs across all of them, not just this one class.

I'll switch the implemented interface to kotlin.jvm.functions.Function1 and replace the import. The body can stay as it is, provided the existing invoke signature already matches Function1's invoke(Object), which I still need to confirm. I'm keeping the raw, untyped Function1 so the current casts inside invoke keep working. Adding generic parameters would ripple into every caller. It remains to check whether anything still refers to ActionFunction by name before that type is dropped. A test should confirm that CloseHandler, used as a Function1, still forwards Unit to the callback and returns Unit.